The navigation interface that MainActivity implements has misleading method names. One called "isVisibleAt" actually handles main-menu clicks, and its neighbours suggest data delivery and load signals. Tests read as if they query visibility when they are really opening screens. The methods need names that say what they do.

UsageCallback declares onUsageData, onLoadComplete and isVisibleAt(index), and its doc says it carries usage records and answers visibility by index. None of that matches MainActivity. onUsageData builds a SingleAppUsageFragment for a package and time range. onLoadComplete pops the back stack, restarts loading on the main fragment and pops the fragment, the same way Back does. isVisibleAt runs a `when` over menu item ids such as addWidgetMain and returns true for any item it handles. The ToolbarMenuItemListener forwards toolbar clicks to it. I am renaming them to showAppUsage, closeTopScreen and handleMenuItem(itemId). I am also aligning the parameter names with MainActivity's and rewriting the interface doc.

Behaviour stays the same, so this is a pure rename. I could leave the interface alone and only add comments, but callers would still read wrong. Every implementer and call site has to follow: the toolbar listener, MainActivity, and the tests that drive menu items directly, which are DataPlanWidgetTest, FloatingWindowTest and HouseAdTest. Other callers of the old names probably exist and need checking. The existing tests are enough coverage because they already open the widget dialog and the screens through the menu handler.